The accessor for the logged-in user is called getUser_2(), and callers across the activities use that unclear name. It says nothing about what it returns and invites mistakes. Callers in this activity and elsewhere should refer to the current user by a name that says so. Behaviour must stay exactly the same.

The activity fetches the logged-in user through getUser_2() in two places. One is saving a file with FileIndexer.addFile. The other is starting the contact picker with DdShareManager.startShare2, where request code 10 comes back to onActivityResult. In both places the user's id is all it needs. The name getUser_2 is unclear, and the "_2" suffix suggests a second variant the reader has to go and check. I'm moving callers to getCurrentUser(), which presumably lives on the shared base class so every activity gets it. Whether the old method stays as a thin alias for now or goes away still needs a look.

This is a pure rename at the call sites, so arguments and flow stay the same: the addFile flag stays false and the startShare2 labels stay as they are. The same swap has to happen in every other activity that calls getUser_2. That includes the web, video and task activities, which also read getToken() and getNickname() from it. Nothing new needs testing. A build with no remaining getUser_2 references is the check, plus a quick run of saving a file and picking a contact to confirm the same id is passed.